The merchant detail screen and the screens that open it name the merchant id "mem_id", which reads like a member id, and several names in the same code carry typos ("slogin", "mesaage", "discovery" for the industry filter, "Coupin"). This makes the code misleading to work in. The merchant id should be called "mer_id" everywhere it is passed, with the typos fixed and behaviour left as it is.

Today the info fragment looks up a headless fragment tagged "mem_idTag" and reads "mem_id" from its arguments into a field already called mer_id. The detail activity creates that headless fragment from the "mem_id" intent extra, and the list screens put that extra in. The value is always a merchant id (getMer_id()), so "mem" is simply the wrong prefix. The same fragment keeps the slogan in a field named mer_slogin, even though the getter is getMer_slogan() and the view is mer_slogan. Renaming only one side would break things: a mismatched tag makes findFragmentByTag return null and the getArguments() call on it throw, and a mismatched key quietly gives a null id. So the extra key, the fragment tag, the argument key and the doc comment all have to change together. That covers the activity, both tab fragments, every caller that starts BusinessDetailActivity, and the tests that assert on or supply the extra.

I'm doing a straight rename rather than keeping "mem_id" as a fallback. Every caller is in this app, and a fallback would keep the misleading name alive. The other renames are local and change nothing in behaviour: mesaage, choosed_discovery and choosed_sub_discovery in BusinessFragment, and getCoupinlistArr, which also means renaming the getter on Busi_YouhuiVo. Any other place that starts the detail screen with "mem_id" still needs a look. The tests should pin that clicking a row starts the detail activity with a "mer_id" extra, and that opening the detail activity with "mer_id" still loads and shows the merchant's slogan.